When the watermark screen's state lambda handles its second case, the back navigation and view-model clearing still go through older helpers. They should use the same navigation utilities and watermark view-model API as the rest of the watermark fragment code, so this handler doesn't diverge.

Right now the lambda's `invoke`, when the ordinal is 1, calls `FragmentUtils.navigateBack` on the fragment. It then calls `reset()` on `getWatermarkViewModel()`. The neighbouring handlers are moving onto a common set of helpers: `BooleanResultHandler` already calls `ViewUtils.navigateUp` from `app.tapjoy`, and the other watermark handlers go through `getWatermarkViewModel()` with its newer method names. This lambda would be the odd one out. I'll swap the import to `app.tapjoy.ViewUtils`, call `ViewUtils.navigateBack`, and call `resetUi()` on the view model.

I'm keeping the ordering: navigate first, then reset. Back navigation and the reset are the lambda's only effects in that branch, so I don't want to reorder or merge them. I still need to check that `ViewUtils.navigateBack` takes a fragment and behaves like the old helper. I also need to check that `resetUi` clears the same state `reset` did. The ordinal 0 branch and the `INIT_MARKER` read stay untouched. A test should emit the ordinal 1 state and assert two things: the fragment pops back, and the watermark view model is reset.